The layout binding classes override and call base-class methods under short, unclear names (c, f, g, h). That makes their purpose hard to see and makes them hard to maintain. They should use descriptive names that say what each method does, consistently across every binding class.

Right now LockOptionsBindingImpl's constructor calls g() after setRootTag. g() sets mDirtyFlags to 0x1L under a lock and then calls h(). c() clears mDirtyFlags, and f() reports whether any flags are pending. The behaviour is clear from the bodies, but the names hide it. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, which match what the bodies do. Adding comments or thin wrapper methods would leave the cryptic overrides in place, so a straight rename is the better fix. The bodies, the 0x1L flag and the synchronization stay exactly as they are.

These are overrides and calls against the base binding class, so that base class probably has to declare the new names too. Otherwise the @Override annotations won't compile. Every other generated binding, such as AlbumItemBindingImpl2, MinutesBindingImpl and PhotoGridBinding, needs the same rename, or the build breaks. A test should check that a new binding reports hasPendingBindings as true after construction and false after executeBindings runs.